After a reconnect, rebuilding the watch requests breaks when the watch that first registered a server watch has been unwatched while other watches still share that server id, and also after every watch on a server id is gone. Re-watch should produce one request per server id still in use.

Today reWatchReqModelList walks watchMap's keys and, for each one, uses first to find the watch whose own watchId equals the key. That only works while the watch that registered, whose id became the server id, is still in watchList. If it is unwatched while other watches share the server id, unwatch removes it from watchList but keeps the server id alive, and first finds nothing and throws. unwatch also never removes the key from watchMap when the last sharing watch goes away. That stale key makes first throw as well, and it could revive a watch nobody holds anymore.

I'll match keys on serverWatchId, so any remaining sharer can stand in for the group. I'll also have unwatch drop the map entry when no watch is left on that server id. There is a catch: a sharer's own reqModel carries its own id, not the server id. So when a watch joins an existing server id, I'll store the request already held for that id, taken from the first matching entry in watchList, and fall back to req when the watch registers fresh. I prefer this to keeping the registering watch alive artificially, because then the re-watch sent for a server id always carries that id.

Tests should cover three cases. First, unwatching the registering watch while a sharer remains still yields exactly one request with the original id. Second, removing all sharers yields nothing for that server id. Third, a watch with no sharers still re-watches with its own request.